The live preview grid no longer fits the grid base class and channel model it is built on, and it has fallen behind in a few places. It needs to work with the base class's current paging, drag-and-drop and logging API and with the current way channel state is read. A deleted recording channel should really stop its preview. When the PTZ panel is open, touches on a cell's video should reach the video, and go back to the grid when it closes. The saved layout should identify channels by a stable key, not a display name.

The adapter is written against names the grid base class no longer offers. It reads rowCount as items per page and columnCount as the count to toggle back to. It resets firstVisibleItem when devices load, checks itemCount in single-view paging, and overrides canAcceptDrop, onItemDrag and findNextPage. The sibling playback adapter is moving to pageSize, hiddenCount and an onGridModeChanged override, so I use the same names here. I rename the fields and overrides and keep the logic the same. Page bounds stay pageSize * currentPage up to, but not including, pageSize * (currentPage + 1). The page count stays ceil(size / pageSize), with at least one page. With several items per page, paging still returns page ± 1 without clamping, and single view still skips empty and offline slots.

On device load, besides renaming the reset to selectedItem, I call applyPageSize(defaultSize, false) instead of setRowCount. The toggle in the draggable check keeps using setRowCount, now switching between 1 and hiddenCount. In single-view paging the forward loop bound moves from itemCount to pageCount. In single view a page equals a slot, so this probably matches the number of slots. I want a test to check the last online slot in particular, because a wrong bound there either skips a channel or lets paging run past the end. Channels is a map, so a missing index comes back null and is skipped.

Channel state on RSChannel (online, recording) is now read through get() instead of the value field. Logging moves from LogUtil to AppLogger. These are mechanical changes, but every place that reads online or recording has to change together: deletion, setChannelAt, the paging guard, device drops and next-page search. If one is missed, that path checks the wrong state or fails to compile.

The adapter already has a @Subscribe handler with POSTING thread mode for channel deletion, but nothing registers it with EventBus, so it never runs. A deleted recording channel keeps its controller bound. Registering in the constructor is the simplest fix. Where the adapter gets unregistered when it is thrown away still needs a look, because otherwise the bus keeps it alive. The handler's early return when the slot has no controller stays as it is.

For PTZ, each controller's OpenGL surface takes a show mode: 1 sends touches to the renderer, 0 leaves them to the grid. I add one adapter method that applies the mode to every controller and skips controllers whose surface is null. The fragment can then flip it when the PTZ panel opens or closes, without reaching into individual cells. I also add an isItemEnabled override that always returns true, so every live cell counts as enabled. The layout string switches from model.name to model.primaryKey, because display names can collide or be renamed. Whatever parses that string back, and any layout already saved with names, needs checking.

The Robolectric LivePageTest hosts LiveFragment against a 4-channel DVR and an 8-channel NVR. It should pin down several things. Loading sets the default split count. Paging in single view skips offline and empty slots and stays put when no online slot remains. Page changes unbind off-page controllers and start on-page ones. A delete event stops a recording channel. The PTZ mode reaches each cell's surface. The layout string carries primary keys.